On the second home screen, the "Kegiatan" (events) and "FAQ" cards do nothing when tapped, because their click handlers are still commented out. Employees who tap them get no response. They should be able to open the events list and the FAQ page from those cards, as the other home cards already do. This matters now that the events/QR check-in flow is in the app.

In Home2Fragment, most home cards already open their screens with startActivity: Pengaturan, Cuti, and Teman ASN through onClickTemanAsn. The lines for card_kegiatan and card_faq, though, are only comments marked as waiting on the events/QR and FAQ issues. So both cards are bound but have no listener and stay dead. Those issues are now being closed together. MainActivity's fabScanQR starts a new ScanQRActivity, which itself imports KegiatanActivity. The older HomeFragment gets its FAQ card wired the same way. So the targets should exist, and this fragment can wire both cards in its usual one-line lambda style.

I'm adding the import for KegiatanActivity. FaqActivity is referenced with no new import here, so I still need to check whether it is already imported or lives in a package this file can reach. Otherwise the build breaks. I'm keeping plain startActivity rather than a result launcher like the one ProfilFragment now uses for the photo, because neither screen returns anything to the home. I also need to confirm both activities are declared in the manifest. A test should tap each card and check that the launched intent targets KegiatanActivity and FaqActivity respectively.